The library's data binding mapper always returns null for every layout ID, so bound layouts in this library never get their binding classes. It should look up the layout ID and build the matching binding, giving one entry per layout, so the library's bound layouts can be inflated through data binding.

Right now both `getDataBinder` overloads in `DataBinderMapperImpl` return null unconditionally, whether they receive a single view or an array of views. Any layout from this library inflated through data binding therefore ends up with no binding object, even though the mapper exists to answer exactly that lookup. I want a table keyed by layout ID. Each entry holds a small factory that takes the `DataBindingComponent` and root view and returns the binding. A `SparseArray` fits int keys without boxing, and a static initializer is where entries get registered, one per layout. It starts empty for now, so behaviour stays null until layouts are added. I prefer this to a growing switch because registering a layout means adding one line, and the lookup code doesn't change.

An unknown layout ID still returns null. For the array overload, I return null when `views` is null or empty. Otherwise I delegate to the single-view path using the first view as the root. A test should pin all of this down:
- an unregistered ID gives null;
- a registered factory receives the component and view;
- null and empty arrays give null;
- the array overload uses element zero.